The discovery grid adapter currently takes a gate tied to one specific posts fragment class as its constructor parameter. It should accept any position-to-boolean check instead, so callers can pass whatever predicate suits them and the adapter no longer depends on the posts package.

DiscoveryGridAdapter takes its featureGate as a FragmentIntDelegate, which is imported from app.discovery.posts. That delegate is itself a (Int) -> Boolean that forwards to a fragment, and it is now being pointed at DiscoveryPostsFragment2 and its large-item check instead of shouldShowAd. Since the delegate already is a function type, I can declare the parameter as (Int) -> Boolean and drop the import. Existing callers that pass a FragmentIntDelegate still compile. Callers can also hand in a plain lambda. This removes the adapter's coupling to a particular fragment class.

Inside the adapter, whatever calls featureGate(position) keeps working, because invoke syntax is unchanged. I still need to check any other code that reads adapter.featureGate expecting the concrete class, and the places that construct the adapter. A test should construct the adapter with a simple lambda and confirm the grid consults it per position.